When a dApp connects or disconnects over WalletConnect, the notification that tells the rest of the app uses an event type kept in the general model package, away from the wallet-connect code. The connection-state signal should belong with the wallet-connect code, so screens such as home can follow connects and disconnects reliably.

Right now `WalletConnectManager` imports `WalletConnectDAppEvent` from `app.model`. It posts that event on the EventBus with `true` and a full `WalletConnectDApp` when a session settles. It posts it with `false` and a topic-only `WalletConnectDApp` in `onSessionDelete`. The payload already lives in `app.wallet.connect`, so the wrapper sitting in `app.model` is the odd one out. I'm moving to a state type in the connect package. Because it is in the same package, the import goes away, and the flag-plus-dApp shape stays the same. That keeps the change mechanical. I'm not inventing a second event or splitting it into separate connected and disconnected events, since existing subscribers already branch on the flag.

Every `@Subscribe` handler that takes the old event type has to switch to the new one. EventBus matches subscribers by parameter type, so a handler I miss stays silent with no error. I still need to check the home screen and any dApp list for such handlers. The test should connect one or more dApps through the main activity's home fragment. It should then assert that the connected dApps show up. After a session delete or disconnect-all, it should assert that they are gone. That pins down both the `true` and `false` posts.